The QQ cache cleaner is a singleton. If a second scan starts while an earlier one is still running, both scans share one completion count, so the "scan finished" callback can fire too early, fire twice, or never fire. Each scan should report completion exactly once, after all of its own groups have been scanned.

Right now QQCacheCleaner keeps one AtomicInteger, finishedCount, as an instance field. scan() calls resetCounter() to set it to zero. Each group's work then increments it and calls onScanFinished when the value equals cacheDirs.size(). Because the instance is a singleton, overlapping scans touch the same counter. A new scan zeroes the counter while the old one is mid-flight. The combined increments can then hit the threshold early for one scan and never reach it for the other, or reach it once for both. The count only describes a single scan, so it should live with that call. I'll create a fresh AtomicInteger inside scan(), let the per-group work capture it, and drop both the field and resetCounter().

The increment can stay atomic because groups probably finish on different threads. A test should start two overlapping scans with separate callbacks and check that each gets onScanFinished exactly once, only after all of its groups have reported. Whether other callers of resetCounter exist still needs a look.